ScaleUtil.findByScore cannot look up a score in a scale whose items sit under a grouping node that has no score of its own. It should still return the nested item's code, such as "030101", instead of failing. Grouped scales are a normal shape for this data.

The private findByScore walks the children and calls child.score().equals(score) before it checks for grandchildren. A grouping node such as "0301" has a null score, so the lookup throws a NullPointerException before it ever descends to "030101". The fix is to compare only when the score is non-null and otherwise fall through to the recursion. I must not skip score-less nodes entirely, because their children are exactly what I want to reach. The public overload has a related problem: when the field matches, it passes item.children() straight into the loop, which fails if that list is null. In that case it should return null. While I'm in this class, I also want sumScore to skip a list whose first value is null, and I want short codes grouped with StringUtils.left instead of substring(0, 4), which throws on codes shorter than four characters.

The test should build field "grouped" with a group "0301" that has a null score, holding a leaf "030101" with score 1, and assert that the lookup returns "030101". The existing assertions around it stay unchanged.